Deleting a conversation extra does not delete it. Calling deleteExtra on the conversation repository writes the extra back to the database instead of removing its row, so stale extras remain. Deleting a conversation has a similar problem: it updates the row rather than removing it. Both delete operations should remove the matching rows so that deleted data stops appearing.

Right now the repository's deleteExtra calls extraDao.insertConversationExtra, which re-saves the extra. The root cause is that ConversationExtraDao has no delete operation at all, only insert, update and a lookup by uuid. So the fix starts in the DAO. I'll add a deleteConversationExtra method to the interface and implement it in ConversationExtraDaoImpl with a second EntityDeletionOrUpdateAdapter. Its query will be DELETE FROM ConversationExtra WHERE uuid = ?, and it binds the uuid, or null when the uuid is missing.

The method follows the same shape as updateConversationExtra: begin a transaction, call handle, mark it successful, end it in finally, and return the affected count. Reusing the update adapter with different SQL would be confusing, and a raw query would bypass the Room adapter pattern the class already follows. With a null uuid the statement binds null, and uuid = NULL matches nothing, so the call probably returns 0. Repository.delete(Conversation) has the same bug, calling updateConversation. I'll switch it to deleteConversations with a singleton list, which needs a Collections import. A test should insert an extra, delete it, check that the returned count is 1, and check that the lookup by uuid returns null afterwards.